The view lookups in the folder fragment, and in the related fragments, adapters and menu listener, wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are now redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, and the screens and dialogs should keep behaving exactly as they do today.

In VideoFolderFragment, the folder info dialog gets tvFolderinfo, tvExit and tvDelete with a (TextView) cast on each call. The view setup gets rv_folders and rv_folders_video with a (RecyclerView) cast. These casts were needed when findViewById returned plain View. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. This probably depends on the compile SDK being new enough to have the generic signature, which I still want to confirm in the build config. Removing the casts is the simplest cleanup. Keeping them and adding a suppression annotation would leave the clutter in place, and moving to view binding would be far too large for what is a warning fix. The same pattern exists in VideoListFragment, AllVideosFragment, both video list adapters and MenuItemClickListener, so I will clean those up too for consistency.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so I am not hiding any type problem. The folder info string, the selectedFolderIndex use and the visibility toggles stay the same. No new test is needed. A compile check, plus a quick look that the folder dialog opens and both lists display, confirms that inference resolves to the declared field types.